The episode detail consumer dispatches a channel action through a store typed as an unreadable type with single-letter methods. This makes the dispatch path hard to follow and maintain. The store and its calls should use the project's descriptive event-transformer API, with the same behaviour.

Right now, when reducerDependencies is non-null, the consumer takes its store and channelHelper and runs the null-parameter checks on them and on the cid string. It then wraps the cid in a ChannelAction with false as the last argument, passes that to store.a(...), and calls .d() on the result. Otherwise it throws the uninitialized-property error for mEpisodeStore. The type n3.a.a.a.b and the a/d calls say nothing about intent. I am retyping the local as n3.rx.flow.EventTransformer and calling transform(...) followed by subscribe(), which is the meaningful form of the same step.

I am not touching the checks, the ChannelAction arguments, the early return or the throw, so control flow stays identical. The real work is elsewhere. The declared type of reducerDependencies.store has to become EventTransformer, and any other callers of the old a/d names probably need the same rename. I still need to confirm that. A test should check that a non-null dependency set dispatches exactly one subscribed ChannelAction for the cid with false, and that the null case still throws.